Parts of BaseSdkAgent still have parameter and local names that say nothing about what they hold. The login helpers take a boolean called z and a varargs called strArr. hasUserCenter builds its JSON payload in a variable called obj, and urldecode takes a misspelled chartSet. Anyone reading or calling these methods has to trace the bodies to learn what each argument means. Please give them descriptive names, matching the cleanup going on elsewhere in the SDK. The agent's behaviour, its method signatures as callers see them, and the callback output must all stay exactly as they are.

In BaseSdkAgent, the main doFusionSdkLogin overload passes a boolean named z to two places: the OkHttpAsyncTask constructor and setCancelAble on the BaseAsyncTask cast. That flag is plainly the cancelable setting, which the one-argument overload defaults to true. The trailing String varargs, strArr, goes straight into getLoginRequest as the login arguments. hasUserCenter fills a JSONObject called obj with "isHasUserCenter" and hands it to CallbackDispatcher.invokeCompatCallback. urldecode passes its chartSet parameter to URLDecoder.decode as the charset. None of these names is wrong in behaviour. They just hide intent, and the Javadoc on doFusionSdkLogin has to say "the flag z" to explain anything.

So I'm going to rename z to cancelable, strArr to args, obj to data and chartSet to charset. I'll also reword the Javadoc so it talks about the cancelable flag instead of z. It still needs to say that the flag reaches both the constructor and setCancelAble, that the cast assumes OkHttpAsyncTask extends BaseAsyncTask, and that the LoginCallbackWrapper makes the global login callback fire even when loginCallback is null. I'm not touching the cast, the wrapper, the deprecated overload or the hard-coded "0" result. This is a naming pass, and a behavioural fix would be a separate discussion.

Java parameter names are not part of a method's signature for overload resolution or subclass overriding. That means subclasses calling or overriding doFusionSdkLogin or urldecode keep compiling. Their own parameter names need no changes. The one thing I should check is whether anything depends on parameter names at runtime, such as reflection over compiled parameter names. That is unlikely in an SDK like this, but I'll grep quickly for it. The JSON key "isHasUserCenter" and the "valrovan"/"SdkAgent" callback arguments stay the same, so the payload that callers see is unchanged. The same cleanup is happening in SdkFacade, AssistSdkManager and RebateFloatView, so the naming style should line up across them.

No new tests are really needed, since the behaviour does not change. The checks that matter are that the module still compiles with its subclasses and that existing tests still pass. If there is coverage, it should confirm two things. The one-argument doFusionSdkLogin should still build a cancelable task. hasUserCenter should still return "0" and dispatch a JSON object with isHasUserCenter set to "0".